The list-finishing helpers in ImageTextCommentListActivity are misleadingly named. `finishRefresh` actually resets the no-more-data state. `finishLoadMore` marks the list as exhausted. `setLoadMoreEnabled` only ends a load-more. Rename them to match their behaviour and align with the other list screens, so presenters call what they mean.

Each wrapper in the activity forwards to a single smartRefreshLayout call, but its name says something else. `finishRefresh()` calls `resetNoMoreData()` and does not stop any refresh animation. `finishLoadMore()` calls `finishLoadMoreWithNoMoreData()`. `setLoadMoreEnabled(boolean)` calls `finishLoadMore(enable)`, so it ends a load-more with a success flag rather than toggling whether loading is allowed. Someone reading ImageTextCommentListPresenter would expect a refresh to end, when in fact the no-more-data flag is reset. The fragments have the same confusion, sometimes with the names swapped. I'll name each wrapper after the layout method it calls: `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(boolean)`, and fix the Javadoc to match. Behaviour should not change.

Because `finishLoadMore` now has a different meaning, every caller has to be checked. A call left on the old no-argument form would fail to compile, which helps. The presenter's comment that a failed load-more "disables further loading" also needs correcting. A test should check that a refresh resets no-more-data, that an empty load-more page calls `finishLoadMoreWithNoMoreData`, and that a failed load-more calls `finishLoadMore(false)`.